The callback manager's method for reporting an ad-show result straight back to the game layer, without checking request state, is spelled `callBackEixt`. The typo is misleading. It makes the method hard to find when searching for "exit". It also leaks into the log line the method writes. NorroViaManager calls it from every failure path when showing an ad. Elsewhere, some identifiers are meaningless or misleading, such as a bare `b` for a dispatch result. The public method should be spelled `callBackExit`. All callers and the log text should match, and the unclear local names should be tidied up.

Right now, when NorroViaManager fails to show an ad, it calls `ULCallBackManager.getInstance().callBackEixt(0, "show adv failed", parmsJson)`. It does this in several situations. One is when the ad id is not the splash id. Another is when `ULRequestManager.getRequestTaskState("/c/openAdv", parmsJson)` reports that a show is already in flight. The rest come from the switch over video, banner, interstitial, url and embedded ads, whenever `dispatchEventWith` returns false because no module listened. The method itself logs "callBackEixt:" and drops the serial number from `openRequestSet`. The behaviour is fine. The only problem is the name, which is a transposed-letter typo of "Exit".

I'm going to rename the method outright to `callBackExit` and update every call site. I could add a correctly spelled method and keep the old one as a deprecated forwarder. But this is an internal manager reached through `getInstance()`, so a hard rename keeps things clean. It also lets the compiler catch any call I miss. If plugin modules that build separately call `callBackEixt`, they would break. So I still need to search the whole project, including adapter modules, for the old name before dropping it. The log message text changes to match, so anything that greps logs for the old string will need updating. That is acceptable.

In NorroViaManager, all seven call sites use the same arguments: code 0, the message "show adv failed", and `parmsJson`. I'll change only the method name and leave the arguments and control flow alone. The splash branch still calls `ULSplashActivity.removeULSplash()` and does not use the callback. The duplicate-request guard still logs its "ULTimeOut" error before calling back.

While I'm tidying names, a few other spots have the same readability problem. In ULCdk, the result of dispatching "eventUseCdkey" is held in `b`. That becomes `hasOtherCdkModule`, because a true result means another module handles cdk redemption and this one returns early. In ULWebView, the result of dispatching "eventShowWebView" becomes `hasOtherWebViewSetting`. The default `setWebViewSetting` is applied only when that is false. In ULTimeOut, the `Job.execute` parameter is typed `Trigger` but is named `job`, so I'll rename it to `trigger`, and `cancel(trigger.getName())` reads correctly. None of these renames change any logic.

There is nothing new to test for behaviour. The main check is that the project compiles with no remaining references to `callBackEixt`. A useful test would force a show failure, for example an unhandled ad type with no listener. It should then assert two things. First, the callback path fires with code 0 and "show adv failed". Second, the request's serial number is removed from `openRequestSet`, so a later show of the same ad is not wrongly treated as still in progress.